The touch dispatch code in ClickableManager2 is hard to read. Nearly every check first stores its result in a throwaway boolean (isEmpty, notNull, disable, intersect, noState, contains, shouldBlockTouch and so on) and then tests that variable on the next line. Some are stored negated and then negated again, like noDoubleClick and !noDoubleClick. This makes the click, double-tap, move, cancel and touch-up paths slow to review and easy to misread. I want these paths to read directly while keeping exactly the same dispatch behaviour, ordering and blocking semantics.

Right now nearly every branch in ClickableManager2 goes through a local boolean that is used once. The handler's message 0 path checks clickTargets.isEmpty() through isEmpty and shouldBlockTouch(target) through a local of the same name. dispatchTouchUp, onCancel, onDown, onMove, the touch-up path and the final click-detection loop all follow the same pattern. Several locals hold the negation of what is actually tested. In onCancel, for example, noDoubleClick and noClick are computed and then used as !noDoubleClick && !noClick. In the touch-up path the condition is noDoubleClick || noClick. A reader has to undo two negations to see the real rule: cancel and touch-up forwarding are skipped only when both a double tap and a click are pending.

I plan to inline each of these expressions at the point where it is tested. This is purely a readability change, so every condition has to keep its exact sense. !noDoubleClick && !noClick becomes !doubleClickTargets.isEmpty() && !clickTargets.isEmpty(). noDoubleClick || noClick becomes doubleClickTargets.isEmpty() || clickTargets.isEmpty(). notNull becomes target != null, and !noState becomes state != null. The nested null, disabled and touched checks stay as nested ifs instead of being merged into one && chain. That keeps the structure, and the existing comments, where they are now.

The main thing to watch is evaluation order and side effects. In onCancel and the touch-up path, both isEmpty() calls currently run before the test. After inlining they sit in a short-circuit expression, so the second call may not run. Both calls are plain collection queries, so probably nothing observable changes, but I will confirm that doubleClickTargets and clickTargets are ordinary collections. In the loops, shouldBlockTouch must still be called after onClick, onDoubleDown, onTouchDown, onTouchMove or onTouchUp, because the blocking decision may depend on what that callback did. Inlining it into the if keeps that order.

Some locals still carry meaning, and I will keep those. In the double-tap test, inTime (cur - down <= 300) and inDist (dist < 10000.0f) are named conditions that the comments explain, so only the combined isDoubleClick goes away. The 300 ms and 100 ms limits, the 10000.0f squared distance, and the sendEmptyMessageDelayed(0, 300L) call all stay unchanged. In the click check, cur - down <= 100 can move straight into the if because isClick is still set as before.

No other file needs to change, since no signatures, fields or message codes are affected. I should still check that subclasses or callers do not depend on anything in these bodies, which seems unlikely for method-local variables.

A test should lock in the behaviour this refactor must preserve:
- A single tap delivers onClick after the delay.
- A second down within the window and distance turns the target into a double-tap target, sends onDoubleDown, and skips onTouchDown.
- A target for which shouldBlockTouch returns true stops delivery to targets after it in the list, in every dispatch path.
- Cancel and touch-up are not forwarded to active targets when both doubleClickTargets and clickTargets are non-empty, and are forwarded otherwise.
- Moves are suppressed while doubleClickTargets is non-empty.
- dispatchTouchUp skips the ignored target.

Running that suite before and after the change is the real check that nothing moved.